The second fragment's list shows wrong data when things overlap. If a filter change (setType) or a pull-to-refresh happens while an earlier request is still in flight, the late response gets appended to the freshly reset list. Rows from the old query then mix with the new ones. The list is also emptied without the view being told, so old rows stay on screen until the next page arrives. When loading a further page fails, or returns no rows, that page is skipped the next time. The list should only ever show results for the latest query, and a failed page should be retried.

Today both setType and the refresh runnable set PageIndex back to 1, clear rowsBeanList and call GetAssetInfoBillApi. The adapter holds that same list, but nothing tells it about the clear, so the view keeps showing rows that are no longer in the list until onSuccess notifies. The post callback does not know which query it belongs to. Any onSuccess that arrives, including one for a filter the user has already left, runs addAll into the current list. PageIndex is probably advanced by the load-more path before the call. Neither onError nor a response without rows steps it back, so the next scroll asks for the page after the one that failed.

I'll keep a plain int counter in the fragment and bump it on every setType and refresh reload. Each request captures the counter's value in a final local before posting, and onSuccess returns early if the two no longer match. I prefer this to cancelling the xUtils request: it needs no handle to the Cancelable, and it also covers a response that is already queued on the main thread. cancelProgressDialog still runs before the check, so the dialog always closes. I'll notify the adapter right after each clear. When onSuccess gets null rows, or onError fires, I'll decrement PageIndex, but only above 1 so it never drops below the first page. The sibling fragments need the same counter and step-back.

A test should change the type while a request is pending, deliver the old response, and check that the list stays empty. It should also fail a page-2 load and check that the next load-more requests page 2 again.